The header presenter's initialisation is written with single-letter calls such as z, l, p, t, n and Timber.d.e. It is unclear what these are, and they probably do not resolve against the RxJava 1 and Timber APIs the file imports. The code cannot be read or reviewed, and it likely does not build. The header loading should be written with the libraries' real method names. Behaviour must stay exactly as the comments describe it.

Today init zips two sources: the app load manager and the ad preference URL. The Func2 pulls the general URLs from v26Config and builds a Tuple4 of terms, privacy, ad preference and do-not-sell. The result goes to showHeader, and failures go to the error callback. What each single-letter call means has to come from its arguments and the comments. z takes two sources and a Func2, so it is zip. l turns the ad preference source into an Observable, so it is toObservable. p takes a lambda returning "" and the comment calls it a fallback, so it is onErrorReturn. t(Schedulers.c()) followed by n(mainThread()) is subscribeOn(io) then observeOn(main). Timber.d.e with a throwable is Timber.e. The other presenters in the project get the same renaming, so the idioms should match across them.

One edge case matters most. onErrorReturn has to stay attached to the ad preference source only, not to the zipped result. If it moved outward, a missing v26 config would be swallowed instead of reaching the error callback and the general error dialog. The Tuple4 order also has to keep matching the showHeader arguments. A test should check three things. A failing ad preference request shows the header with an empty third URL. A missing v26 config takes the error path. The result is delivered on the main thread.